With qop=auth-int, the AKA MD5 digest response is computed wrongly. Raw body bytes are fed into the HA2 hash, and requests without a body skip the body part entirely. So the computed response does not match the value peers expect for auth-int. HA2 should follow the auth-int definition, with a missing body treated as an empty one.

Right now the HA2 digest hashes A2, and then, only for auth-int and only when request.hasBody() is true, it feeds the raw body bytes straight into the same MessageDigest. For auth-int, A2 is meant to be the method and URI followed by a colon and the hex MD5 of the entity body. So two things are wrong: the body is appended raw instead of as its hash, and the ":" separator is missing. Also, a bodyless auth-int request should still get the hash of an empty body appended. Today it gets nothing.

I'll keep the existing digest and append ":" plus HexString.toHex of a separate MD5 digest over the body. An empty byte array stands in when there is no body. The digest calls probably already sit inside a handler for the algorithm exception, though that needs a check. A test should pin HA2 for auth-int with a body, with no body (the empty-body MD5 appended), and for plain auth, which stays unchanged.